The request handlers in the activities that override handleMessage2 use meaningless parameter names such as b, c, i, strings and strArr, and each class picks its own. Give them consistent descriptive names so the request tag and the extra arguments are obvious to readers. Behaviour must not change.

In this activity, handleMessage2 takes the request tag as b and the extra strings as c. It switches on b to choose cachedString and rebuilds dataMap on every call. The onSuccess callback then forwards b and the spread c to handleResponseString, so onSuccess2 gets the same tag. The names tell a reader nothing. Sibling activities use b/c, i/strings or i/strArr for the same two things, which makes it hard to scan them side by side.

I am renaming the pair to what and args in this class and across the other overrides. This is a pure rename. The when branches, the dataMap handling and the callback forwarding all keep their logic. The onSuccess closure captures the parameter, so every reference inside it must be renamed along with the signature. ServiceTimeSettingActivity keeps strings for its vararg and only renames the tag.

Kotlin warns when an override's parameter names differ from the supertype's, so the name used in the base class probably needs a look. No new test is needed. Existing behaviour checks should still pass, and a build confirms the rename is complete.